The phone documents list gets out of sync with its paging. Coming back to the screen reloads at whatever offset was last reached, not from the start. A failed "load more" still leaves the offset advanced, so the next attempt skips a page. Returning should show the first page, and a failed page should be retried.

Right now `onResume` calls `getList()` with whatever `index` already holds. After the user scrolls through several pages and then leaves and returns, the reload fetches from the deep offset, and the first page is lost. The comment there says resume re-fetches the current offset. Setting `index=0` before `getList()` in `onResume` makes it start from the first page, and I'll update the comment to say so.

The other problem is failure handling. Load-more probably bumps `index` by 10 before requesting. Both `onRequestFail` and `onError` only stop the spinners, so after a failure the offset stays advanced. In both callbacks I'll step `index` back by 10, guarded by `index>0` so a failed first page never goes negative. The private documents screen has the same failure callbacks and needs the same rollback. A test should pin that a failed load-more followed by a retry requests the same offset, and that resume requests offset zero.